The loyalty view-model factory no longer compiles against the current preferences and config code. It still reads the cache flag and cache time from `AppPreferences` as if they were properties. It imports `ConfigCoordinator` from a package that no longer holds it. It obtains the `PreferencesImpl` instance through an entry point the class no longer offers in that form. The factory should build its loyalty networking and user-data dependencies exactly as before, using the current APIs. That way the loyalty screen builds and keeps its existing caching and profile behaviour.

Today the factory builds two OkHttp setups. Each creates an `AppPreferences(context)` and reads `isApisCacheEnabled` and `cacheTime` with property syntax. For the user local data source it calls `PreferencesImpl.setInstance(context)`. `ConfigCoordinator` is imported from `configdata`. The other view-model factories in the project are moving the same reads to `isApisCacheEnabled()` and `getCacheTime()`, and other `AppPreferences` reads to `get…()` calls as well. So the preferences class now exposes plain getter functions, and Kotlin property access no longer resolves. The same refactor probably moved the coordinator to `app.config.impl`.

I'll keep this mechanical. I'll switch both blocks to the function calls, fix the import, and use `PreferencesImpl.getInstance(context)`. I won't restructure the duplicated client setup, even though the two near-identical blocks invite it. Doing that here would mix a behaviour-neutral API migration with a refactor.

The one place that may not be purely mechanical is `getInstance` versus `setInstance`. The remaining comment says setInstance runs on every create call with the given context. That suggests the old call rebound the singleton each time, while `getInstance` may hand back an instance created earlier with a different context. I still need to check how `PreferencesImpl` handles the context. The comment also no longer matches the code and should be revisited. Any other `AppPreferences` or `PreferencesImpl` users in the module probably need the same treatment.

A test should confirm that the factory compiles and creates the loyalty view model. It should also check that the cache flag and cache time it reads match the stored preferences.